The sell-car publish form misbehaves in several ways. If the server rejects a submission, for example because of a bad price, the form closes anyway and the user loses what they typed. A failed image upload leaves the user with no message. Resubmitting after a failure never completes. Opening an existing vehicle and saving it publishes a second car instead of updating the first. Phone numbers starting with 17 or 19 are refused. A camera photo can be lost if the activity is recreated while the camera is open. Both sell-car screens need the same fixes.

Today, when `SaveCar` gets a reply, it cancels the loading dialog and calls `onBackPressed()` whatever `code` the server returns. A refusal therefore closes the form, and the user has to start over. I want the form to close only when `code` is "ok". On any other code the form should stay open, so the user can read the server's message, correct the field and submit again.

Submitting again exposes a second problem. The upload loop appends each returned URL to `imgurls` and calls `SaveCar` when `imgurls.size()==photoList.size()`. Nothing clears `imgurls`, so on a second attempt the list already holds the old entries. The count then goes past the target and `SaveCar` is never reached. Clearing `imgurls` before the loop starts fixes this. In the same callback, a non-ok upload code and a `JSONException` both fall through without any feedback. The loading dialog probably stays up. Rather than duplicate the error handling, I route both cases into the callback's own `onFailure`: the code as the message for a refusal, and the exception plus the raw response for a parse error. I still need to check that `onFailure` dismisses `loading` and tells the user something.

Editing is broken because `SaveCar` always sends `car_sell_id` as "0", even when the activity was opened with a `car_sell_id` extra. That is why saving an existing vehicle creates a new one. I send the real id when it is not empty and "0" otherwise, so new publishes behave as before.

`isMobileNO` only accepts a second digit of 3, 5 or 8. Widening that to 3 through 9 lets current number ranges through. I also fix the comment above it so it matches the new rule.

The camera flow keeps the target photo file in `mCurrentPhotoFile`. If the system destroys the activity while the camera app is in front, that field is null by the time `onActivityResult` runs. I save it in `onSaveInstanceState` and read it back in `onCreate` before the layout is set. A null value round-trips harmlessly through `putSerializable` and `getSerializable`. `SaleCarActivity2` gets the same five changes. It does not need the `car_sell_id` change.

A test should pin down several things:
- A price the server refuses shows the server's toast and leaves the activity open.
- Correcting the price and submitting again publishes the car, which proves the URL list resets between attempts.
- A 177 phone number is accepted and stored.
- Reopening that vehicle by id, changing a photo and saving reports "修改成功" and leaves the number of cars unchanged.